The measure-and-layout code that binds every row of a RecyclerView in tests is copied into several places: inside the row-opening helper, inline in the home blog-list test, and as a private helper in the home feed test. It should live in one shared test helper so every test lays lists out the same way.

Today openRow in TabTestSupport measures the list at an exact 1080 width and at most 100000 height, lays it out at 0,0,1080,100000, and then taps the row. HomeFoundTest repeats those three lines before reading a bound row's title. HomeFragmentTest keeps its own private layOut that returns true, so it can be chained with && inside a waitFor condition. If the sizes ever need to change, three copies have to stay in step.

I'll pull the measure and layout into a public static layOut(RecyclerView) in TabTestSupport that returns void, and have openRow call it. I won't copy the boolean return, because that exists only for the && trick. In HomeFragmentTest the waitFor lambda instead becomes a block that lays the list out and then returns the ad-row condition. That keeps the layout running on every poll, so rows keep getting bound and filled from their ads. HomeFragmentTest then passes list.recyclerView, and its android.view.View import goes. No behaviour should change. The existing tests pin that down: row titles, ad images and taps must still resolve.